The Java screens call three explore composables through the ExploreUi facade as TabItem, SnapshotStrip and SnapshotCard. These are the tab row, the secondary snapshot column and the snapshot tile. Those JVM names do not exist yet, so the calls cannot resolve. Java needs those names while Kotlin callers keep using the current ones.

Today ExploreTabRow, SecondarySnapshotColumn and SnapshotTile compile to JVM methods named after their Kotlin functions. The Java screens expect TabItem, SnapshotStrip and SnapshotCard. The new card file uses @file:JvmName("ExploreUi") with @JvmMultifileClass. This file probably contributes to the same facade, but I still need to confirm its file-level annotations. The card file needs several aliases for one composable, so it adds forwarding functions. Here each composable needs exactly one Java name. Putting @JvmName on each existing function renames only the JVM symbol, adds no wrapper, and leaves the Kotlin names and call sites unchanged.

Every part of a multifile facade shares one class, so I have to check that no other part already declares a TabItem, SnapshotStrip or SnapshotCard with the same JVM signature. The Compose compiler probably appends Composer and changed-flag parameters, and the Java callers have to pass those to match. A test should pin down that ExploreUi exposes the three names to Java, and that Kotlin call sites still compile under the old names.